A peer agent created only from its peer, container and accessory ids does not survive being written to a Parcel and read back: the accessory id is lost. It should come back with the same ids and compare equal to the original, so agents can be passed between processes.

The writer in SAPeerAgent stores the ALE name, peer id and profile version, but never mAccessoryId. The CREATOR always calls the constructor that takes an accessory object. An agent built from ids alone has no accessory, so that object is probably null on the way back. The agent cannot get its accessory id back, and probably cannot be built cleanly at all. I could write the accessory id into the parcel and make the reader pick a constructor: keep the accessory-based one when an accessory is present, and use the id-only constructor with the stored accessory id when it is null.

The new long has to go at the very end on both sides, in the same order, or every later field shifts. A test in SAAgentTest should make an agent with ids "peer", "container" and 7L and write it to a Parcel. It should then rewind the data position, read the agent back, and check that getAccessoryId is 7 and that the copy equals the original. The parcel gets recycled in a finally block.